In the option click handler, the local cursor names for the player-list cases don't match what the queries return. Case 3 holds all active players but is called femaleCursor. Cases 4 and 5 hold male and female players but are called alchCursor and pregCursor. The names should match the data so readers aren't misled.

In the click listener, case 3 calls queryActivePlayers and stores the result in femaleCursor. Case 4 calls queryActivePlayersByGender(0) and stores it in alchCursor. Case 5 calls queryActivePlayersByGender(1) and stores it in pregCursor. Each result then goes to showPlayerList. The names are wrong or unclear for what the queries return, and anyone reading the code would wrongly take case 3 as a female-only list. The alch and preg names are unclear.

I'll rename them activeCursor, maleCursor and femaleCursor, taking the gender mapping of 0 for male and 1 for female as given above for cases 4 and 5. This is purely a rename: the queries, arguments and showPlayerList calls stay the same, so behaviour does not change. RoundWorkerThread has the same three cases with the same misleading names, so I'll rename them there too to keep both places consistent. No new test is really needed. Existing behaviour for options 3 to 5 should stay the same.